The message SDK has renamed its listener and filter types. The old provider-nested listener interface and the old type-filter class are gone, and the filter's callback now has a different name. This frame, like every other caller registering with the video engine, still refers to the old names, so it no longer compiles. It needs to follow the new API while keeping behaviour the same: only interactive messages of types 1014 and 1004 should reach its listener.

Right now InteractiveFrame keeps a TBMessageProvider.IMessageListener and a MessageTypeFilter as fields and sets both up in the constructor. The listener reacts to type 1014 and other types. The filter's filter(int) returns true only for 1014 or 1004. In the SDK the listener type now lives under MessageCenter as MessageListener, and the filter is MessageFilter2, whose method is accept(int). Because of that, the imports, the field types, the anonymous class headers and the overridden method name in this file all fail to compile.

The fix is a mechanical rename. I swap the two imports and retype both fields. The anonymous listener becomes a MessageCenter.MessageListener. The filter becomes a MessageFilter2 that overrides accept. The body keeps exactly the same predicate, 1014 or 1004. I don't want a compatibility adapter or a leftover alias for the old types. The other callers (TopMessageFrame, GiftLeadBoardController, AuctionLiveFrameAnchor, GoodListFrameAnchor, AbstractPkProgressController and more) are moving to the same names together. A shim would only keep two vocabularies alive.

Semantics should not change. The listener is still created in the constructor and, per the existing comment, removed only in onDestroy, so messages can still arrive before onCreateView. I'm leaving the registration and unregistration calls as they are. The thing to watch is the renamed filter method: if a mistyped name were declared without @Override it would compile as an unrelated method, and the filter would stop applying. Keeping @Override on accept catches that. A test should feed several types through mMessageTypeFilter.accept and confirm that only 1014 and 1004 return true. It should also check that the listener still handles type 1014 bodies as before.